The horizontal pager and the unlock slide layout call support-library helpers through unclear short names (`ap.a`, `ap.b`, `ap.c`, `ap.d`, `bu.a`) instead of their documented names. Anyone reading the touch handling has to guess whether a call returns the masked action, a pointer id, a coordinate or the touch slop. These names also cannot be looked up in the library documentation. The touch-handling code in these views should use the public support-library names so it is readable and maintainable. Paging, dragging and unlock-sliding must behave exactly as they do now.

The pager's constructor gets its touch slop from `bu.a(configuration)`. Both `onInterceptTouchEvent` and `onTouchEvent` take the action from `ap.a(event)` and compare it against `MotionEvent.ACTION_DOWN` and the other action constants. They read the first pointer's id with `ap.b(event, 0)` and store it in `activePointerId`. They read coordinates with `ap.c` and `ap.d`, which feed `lastTouch.x` and `lastTouch.y` and the deltas passed to `startDragIfNeeded`. The logic itself is fine. The trouble is that nothing in those names says what they return. I have to infer it from how each result is used, and that makes the drag and intercept code harder to review than it needs to be.

From that usage the mapping is clear. `ap.a` is `MotionEventCompat.getActionMasked`, `ap.b` is `getPointerId`, `ap.c` is `getX`, and `ap.d` is `getY`. For `bu.a` I pick `ViewConfigurationCompat.getScaledPagingTouchSlop` rather than the plain scaled touch slop. This is a paging view, and the value is stored as the drag threshold. Before settling on it I want to confirm that this is the slop the current call returns, because a different slop would quietly change when a drag starts.

One option is to drop the compat classes and call `event.getActionMasked()` and the `MotionEvent` accessors directly, much as `UnlockSlideLayout` already does with `event.getX()`. I keep the compat helpers instead. This change is a rename, not a behaviour change, and a straight substitution keeps every argument and call site identical. The compat layer probably also matters for the project's minimum API level, and I don't want to reopen that question here. The arguments passed to each helper stay exactly as they are.

`UnlockSlideLayout` uses the same `ap.a` and `bu.a` calls in its constructor, intercept path and `onTouchEvent`, so it needs the same substitution and imports. Other views probably use these names too. I'll search the project for any remaining imports of `android.support.v4.view.ap` or `bu` so none are left half-converted. For tests, a check should pin down that `touchSlop` equals the configuration's paging touch slop. It should also check that a pointer event with index bits in its action still resolves to the plain masked action. Finally, a horizontal move just past the slop should still start a drag, while one inside the slop should not, in both the pager and the unlock slide.